The mod id "amb" is hard-coded as a string literal in several places, including the block registry's namespace and the mod's entry point annotation. If the id ever changes, these copies can drift apart and registry ids break. There should be one authoritative source for the mod id.

Right now BlockRegistry builds its DeferredRegister with the literal "amb" as the namespace. AmbMain also writes "amb" twice: once in the @Mod annotation and once as the MOD_ID constant. Its Javadoc even warns that the two must match. Every queued block name becomes "amb:<name>", so a mismatch between the registry namespace and the loaded mod id would put blocks under the wrong namespace. Nothing ties these copies together today.

I'll have BlockRegistry read AmbMain.MOD_ID, and AmbMain's annotation will reference its own constant. This is cleaner than adding a separate constants class because MOD_ID already exists and is public static final, so it works in an annotation. The value stays "amb", so existing registry ids and saved worlds are unaffected. Other registries and resource lookups probably also hard-code "amb" and still need a look. A test should confirm that the registered block ids still resolve under the "amb" namespace.